When the test harness walks through app screens under Robolectric and taps texts given via -Dtap, it goes wrong in a few ways. A dialog that an earlier screen left open is treated as if it sits over the current screen, so taps and confirmations land on the wrong thing. Text lookups match plain labels that no finger could click, so a tap on a label goes nowhere while the real button is passed over. Confirmation dialogs are also judged the moment they appear, before what they load has arrived. The walk should act only on the current screen's dialogs, on texts that actually take clicks, and on dialogs that have finished loading.

Right now shownDialog walks ShadowDialog.getShownDialogs from newest to oldest and returns the first one that is showing and has a window. It does not care which activity opened it. The walk in the main loop moves from screen to screen by controller, and a dialog left open by a screen below stays in that list. So when the next activity comes up, confirmDialog or the tap lookup can pick up a stale dialog that is not over this screen. To fix that, I'll keep the activity being shown in a static `current`, set at the top of each pass of the screens loop. In shownDialog I'll unwrap the dialog's context through ContextWrapper.getBaseContext until I reach an Activity or run out of wrappers. I'll accept the dialog if that owner is `current`, or if the owner is not an Activity at all. The second case covers dialogs built on an application context, which have no screen to tie them to. Unwrapping matters because dialogs usually get a ContextThemeWrapper around the activity, so comparing getContext directly would never match.

The second problem is in findText. It matches any visible TextView whose trimmed text, or whose hint when the text is empty, equals the wanted string. A title or a caption with the same words as a button then wins if it comes first in the tree, and the tap does nothing. I'll require the view to be tappable. That means the view itself or some ancestor is clickable or is a direct child of an AdapterView. List rows are usually not marked clickable themselves, but a tap reaches them through the list's item click. I walk up through getParent while it is a View and stop at the root.

The third problem is timing in confirmDialog. It looks at a dialog as soon as it shows, but such a dialog often loads its content through the backend, and that content only arrives after a round of follow. I'll remember the dialog seen on the last look in `seenDialog`. If the dialog now shown differs from it, I record it and return without acting. The dialog is confirmed on the next look, when it is the same one. This also resets cleanly when the dialog goes away: null differs from the old dialog, so one look is skipped and then null returns early as before. A cost is that every new dialog waits one round, which seems acceptable since follow runs each round anyway.

Edge cases: a dialog whose context chain ends in a non-Activity, non-wrapper context is still accepted. If the same Dialog object is shown again on a later screen, it counts as already seen, which I think is fine. Nothing outside this class needs to change, but I need both new imports, Context and ContextWrapper.

A test should check three things. A dialog left by a previous activity is ignored on the next one. A non-clickable label with the tap text is skipped in favour of a clickable button or a list row. And a newly shown confirm dialog is confirmed only on the second look.